The small coroutine wrappers still refer to the Kotlin runtime through opaque local aliases: r33 for the zero-argument function type, gk1 for the suspended marker, pq0.V for the result-failure check, fk1 for the coroutine scope and wl9.a for the unit value. Readers cannot tell what these do. They should use the real Kotlin and kotlinx.coroutines types so the behaviour is obvious and matches the library.

BlockCoroutine is a two-argument suspend lambda that never suspends. Its invoke casts the first argument to fk1, builds a fresh instance through create, and runs invokeSuspend with wl9.a. invokeSuspend reads gk1.COROUTINE_SUSPENDED and never uses it, calls pq0.V on the incoming result, runs block once and returns wl9.a. From how they are used, these aliases probably match CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and r33 probably matches Function0. I intend to swap in the real names one for one and keep the control flow exactly as it is.

The same switch is going into sibling classes such as ActionSuspendFunction, AddressConfigLoader and DispatchChoiceSuspend. That makes this a pass over the whole codebase, not a change to one file. The implemented interface u33 is left alone here. Callers that build a BlockCoroutine now have to pass a Function0, so every construction site needs a look to confirm it really supplies one. I also have to check that create takes a CoroutineScope first argument. A test should check that invoking the lambda runs block exactly once and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is thrown before block runs.